The bitmap-saving helpers and CopySdcardFile in FileUtils leak file handles when a write or read fails. Each one closes its streams only on the success path. If an IOException happens partway, the output file (and for the copy, the input file too) stays open until garbage collection. The file might also stay locked or only partly flushed. All streams should be closed whether the operation succeeds or throws, and the existing return values should stay the same.

Right now the JPEG and PNG save methods compress the bitmap into a ByteArrayOutputStream, write the bytes to fos, then call fos.close() on the next line. If write throws, the close never runs. CopySdcardFile opens a FileInputStream and a FileOutputStream inside a try, loops over read until it returns -1, and closes both at the end. Any exception goes to the catch that returns -1, so both descriptors are left open. There is also an edge case on open: if opening the output fails after the input is already open, the input leaks as well.

For the copy I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including a failure while opening the second one, and the existing catch still maps any failure to -1. The doc comment should say that both files are closed. In the bitmap methods fos is created above the lines I'm touching, so I'll just wrap the write in try/finally with close in the finally. That keeps the change local and doesn't restructure how fos is obtained. Since close() now runs in a finally, a failing close can replace an earlier write exception, which is acceptable here. A test should force a write or read failure and check that the streams are closed, and that CopySdcardFile still returns 0 on success and -1 on error.